Several names in AppSettings are vague: storedFlag, modeToFlag, isSimpleLayout and isTextLayout. None of them says what the value means. Readers of CachedPage and the other callers have to work out from context that storedFlag turns on the secondary translation stream and picks which one, which makes the code hard to follow. They should be renamed to say what they do.

In CachedPage, a nonzero AppSettings storedFlag means a secondary page stream gets opened. The same value is also passed to openPageStream as the stream number. PageCache does the same, and MainScreen saves the value as the fourth settings byte and toggles it between 0 and 1. So the flag is the translation switch, and translationFlag says that. I am renaming and not splitting it into a boolean plus a stream index, because the persisted byte and the toggle both depend on a single value. The stored record format and the fallback default of 1 stay the same.

Every reference has to move together. That means CachedPage and its comment, PageCache, MainScreen, AppSettings, and the reflective field lookup in ExitTest, which finds the field by its string name. While I'm at it, modeToFlag becomes keyboardModeFor, and isSimpleLayout/isTextLayout become isRtlLayout across the UI screens. The test should still assert that translationFlag reads 0 after start.